The HTTP client code sets its socket read timeout with a hand-typed parameter name string. A typo in that string would go unnoticed, and the timeout would then silently not apply. The timeout setting should use the library's named constant instead, while behaving exactly as it does now.

In ServerClient, the request path builds a DefaultHttpClient, takes its HttpParams, and calls setParameter with the literal "http.socket.timeout" and the caller's timeOut, which the comment says is in milliseconds. HttpParams is keyed by plain strings, so a misspelled name is accepted without complaint and just ignored. CoreConnectionPNames.SO_TIMEOUT is the library's constant for that same key. Using it lets the compiler catch typos and makes the intent readable, with no change in behaviour. This matches the wider cleanup of replacing magic values with framework constants, such as VERSION_CODES and Surface rotation constants.

I could move to HttpConnectionParams.setSoTimeout, but that needs an int, and I have not checked timeOut's declared type here. Swapping only the key keeps the value path exactly as it is. The only new piece is the import. A test should confirm that the client's params hold timeOut under SO_TIMEOUT.